When the game screen comes back to the foreground, the 13.5-second opening countdown always starts again, even after it has already finished and play is under way. That re-shows or re-runs the countdown mid-round and disturbs the game. Resuming should restart the countdown only if it had not yet finished, and then from its first digit with the timer visible.

Today onResume restarts fundo, calls ocultar, and then unconditionally calls timercomeco.start(), so the full 13.5 s countdown runs again on every resume. The existing comment admits that crono is reset only in onCreate and reiniciar2, not here. Two things go wrong. After the countdown's onFinish has already run (beep, p_carro shown, timer hidden), a resume starts it again, so onFinish fires a second time in the middle of play. If the activity is paused during the countdown, the restart keeps the old crono, so the ticks probably show the wrong digit.

I'll track whether the countdown is still running with a field that starts true. onFinish clears it, and the reiniciar2 path sets it again next to crono = 1. onResume then restarts only when the flag is set, resetting crono to 1 and making the timer visible first. A simpler guard, such as checking the timer view's visibility, is weaker because ocultar or other code might change that visibility. A test should pin down that resuming after onFinish starts no countdown, and that resuming mid-countdown restarts it from crono 1.